When a label's settings list is scrolled and the periodic refresh redraws a single edited row, the wrong row gets overwritten. Rows that are out of view can show another row's content. The refresh should redraw only the row that was actually edited, whatever the scroll position.

LayoutRefreshRunnable takes one of two paths. With no current view it calls notifyDataSetChanged. Otherwise it re-binds one row by calling adapter.getView(insertIndex, focusView.getChildAt(insertIndex), focusView). The problem is that getChildAt indexes only the visible children, and index 0 is the first visible position, not adapter position 0. Once the list scrolls, insertIndex points at the wrong child, or at none. The adapter then binds the setting at insertIndex into whichever row sits at that child slot, so a visible row ends up showing another setting's text.

My fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition. focusView is cast to AdapterView<?> to reach that method. If the edited row has scrolled off, the index falls outside the children. getChildAt then probably returns null, and getView would inflate a fresh detached view, which leaves the visible rows alone.

The same offset mistake sits in SettingsAdapter's height loop, so I correct it there as well. A test should scroll past insertIndex, wait for the status refresh, and check that the visible row's name has not changed.